The asset-management screens do not compile. The activities import PickerDialog from a package path that no longer matches where the dialog lives. Their helper callbacks and click listeners also read activity fields that are private or that do not exist under the names they use. The goal is a build where these callbacks can reach the activity state they need.

CountingUnitsActivity imports PickerDialog from a bare dialogs package. Several other files import it from ui or picker instead, so the import should point at one shared location, app.dialogs. The activity also keeps countingUnitViewModel, countingUnitAdapter, addFab and progressBar private. Yet CountingUnitsCallback, a separate class, needs activity.countingUnitAdapter and the progress bar to push results and hide the spinner. It currently calls a field named progress, which this activity does not have, and an adapter method f(). I'll point the callback at progressBar and at notifyDataSetChanged().

The simplest fix is to drop private on the fields that outside helpers touch, rather than add accessor methods or move the callback logic back into the activity. That keeps each helper's existing shape. The same treatment probably applies to GoodsCategoriesActivity and CashAssetsActivity and their listeners. CashAssetsFilterClickListener, for one, also needs renaming from progress to progressBar. The remaining fields such as countingUnitsGateway and recyclerView stay private. A useful check is that the counting units list loads, the progress bar hides afterwards, and search results refresh the adapter.